Several screens cast the result of findViewById to a specific widget class, such as ImageView or TextView, only to call setOnClickListener or setVisibility. These are plain View methods, so the casts do nothing useful. They also break at runtime if a layout ever changes a title-bar widget's type. Remove these needless casts and their unused imports.

In SkinActivity's setup, title_back is cast to ImageView and tv_sure to TextView, and the only thing done with either is setOnClickListener(this). That method lives on View, which findViewById already returns. The cast therefore adds nothing, and it ties the code to the current widget types in the shared title bar. If title_back becomes a Button or tv_sure becomes an ImageButton, the cast throws ClassCastException even though the code never needs the subtype. I drop both casts. Once they are gone, ImageView is no longer used in this file, so its import goes too, and I probably should confirm nothing else in the file still refers to it.

I leave the title_msg and title_fvn casts alone, because setText really does need TextView. The same cleanup applies to the other activities and to Homepage. A test only needs to show that the skin screen still opens, and that back and confirm still fire onClick.